The match-joined push test in LudoAccountTest breaks whenever the order of posted notifications changes. The test should find the match notification however the manager lists it, so it keeps checking that tapping it opens MatchDetailsActivity for the right match.

Right now the test sends a match push through LudoFcmService, expects two notifications in total, and takes the one at index 1 as the match-joined notification. It then checks that this notification's channel is "ludo_match_notifications". That only holds if the manager lists notifications in the order they were posted. Other changes in this work probably affect how notifications are posted or tagged, so the ordering from getAllNotifications can't be relied on. The index lookup then grabs the wrong notification and the channel assertion fails for no real reason.

I'll pick the notification by channel id instead, filtering the list for "ludo_match_notifications" and taking the first match. That still fails if no such notification exists, which keeps the channel check in place. The total-count assertion of 2 stays. The checks on the content intent stay the same: it must target MatchDetailsActivity and carry match_id 7.